In the message tab of the main screen, long-pressing a navigation request row opens a "delete?" question. If a new navigation request arrives while that question is open, the list reloads and the rows can shift. Confirming the delete can then remove the wrong request, one the user never pressed. The confirmed delete should always remove the request that was long-pressed, even if the list has changed underneath it. The other requests, including the one that just arrived, must survive. We need a regression test that pins this behaviour down.

The message tab is a MessageSpecialFragment. It shows navigation requests (msgType 50) in a RecyclerView, and getData() returns the items. A long click on a row opens an alert dialog. Its positive button deletes the message on the server and shows "删除成功". The fragment also refreshes its list when a MessageEvent is posted on the EventBus. I suspect the delete handler looks up the item by adapter position or list index when the button is clicked, rather than keeping the item captured at long-press time. If so, a reload between the press and the confirm makes index 0 point at a different record, most likely the newly arrived one. This still needs a look in the fragment and adapter code.

This change adds only a test, in NavigationJobsTest. The test creates two requests ("西单", "王府井") from owner to me, starts MainActivity, and switches to the message tab. It waits for two items and lays out the RecyclerView at 480 by 800 so that child 0 exists. It records the recUid of item 0 and long-clicks that row. Next it creates a third request ("前门"), posts a MessageEvent to trigger a reload, and waits for three items. Only then does it click the positive button of the latest alert dialog.

I chose to post the MessageEvent directly rather than wait for a real push. That keeps the timing deterministic and exercises the same refresh path a push would probably take. For the check I query msgListPage on the server instead of inspecting the fragment's list. The server is the ground truth for what was deleted, and the UI may reload again after the delete.

The test has to pin down two things. Exactly two messages must remain, which proves one delete happened and the new request was not lost. None of the remaining recUids may equal the pressed one, which proves the right record went. The test also waits for the "删除成功" toast, so it does not read the server before the delete finishes.

The test needs imports for MessageEvent and de.greenrobot EventBus. It reuses the existing helpers AppSteps, Wait, Servers, firstRecycler and toastIs. If the fragment really does resolve by position, the fix belongs there. The handler should capture the item or its recUid at long-press time.